While the car starts up the function, the session screen never shows the touch diagnosis. It stays on whatever was there, so the user gets no step where the car asks for it, and its unlock cannot act as the function's start. Once a scenario has been chosen and the car is starting up, the touch diagnosis should take the screen, opening in the state where the car asks for the diagnosis. Before a choice, the scenario selection should still show. The drive activation screen should be built from the car's current values.

Right now `screenState` in `SessionScreenMachine` handles only one case. When `functionStatus` is `ENGINE_READY_TO_START` or `ENGINE_START_REQUESTED`, it hands back the injected `driveScreen`. Every other status gives null. The result is kept only if its class differs from `currentState`'s class. Touch diagnosis was left unrouted on purpose, because it would cover the scenario selection that job 1's test still reads. That is the whole gap.

I'm adding a branch for `STARTING_UP` with `scenario != Maneuver.INIT`. It builds a `TouchDiagnosisMachine` from the car's values (`MebStateValues.Companion().create(event)`). It also passes whether the high-prio message's `touchDiagnosisRequest` is set. When the vehicle state isn't `MlbCarData`, that flag falls back to false. The `INIT` guard keeps the selection on screen until a choice is made. The drive activation also becomes a fresh `DriveStateMachine` of the car's values, the way the MEB machine makes it. I'm not reusing the injected instance, whose values would be stale. The constructor still takes `driveScreen`, so I need to check whether anything else still uses it. The class comparison stays as it is, like `replaceIfChanged`. Repeated `STARTING_UP` events therefore don't rebuild a diagnosis already on screen. Dropping that check would reset its state on every car update.

The tests have to change with it. Once forwards is taken, the selection screen gives way to the diagnosis. `StartParkingJobTest` should therefore wait on the scenario machine's `BaseState`, with `currentScenario == FORWARDS` and not a `TransitionState`. It should check `supportedScenarios` there, not the view model's flows. `ParkingScreensJobTest` should no longer expect three scenario buttons after the tap. A test should pin down two things: the diagnosis appears only after a choice, and the drive activation appears for the engine-start statuses.